The article list cannot be loaded when nobody is logged in. For a guest, the application holds no user, and the list request fails on that missing user. Guests should get the article list as logged-in users do, with an empty uId in the request.

In getArticleList the uId parameter is built by calling MyApplication.getsInstance().getUserInfo().getUid() twice. The ternary already turns a null uid into "". It does not cover getUserInfo() itself returning null. When the visitor has not logged in, getUserInfo() probably returns null, so the request throws a NullPointerException before it is sent. I will read the user once into a local UserInfo. I then send "" when either the user or its uid is null. Keeping one read also avoids calling getUserInfo() twice. The comment needs updating to say that guests are covered too.

I am only fixing this list call. The comment notes that most other calls pass getUid() as it is, and those probably still dereference the user directly. Whether guests can reach them needs a look. A test should start from the launcher with nobody logged in and check that the screen showing the list loads without a crash. Another test should log in first and check that the real uid is still sent.